In CollectionsAdapter, the field and constructor parameter holding the owning CollectionsFragment are named `context`. To anyone reading the adapter that name suggests an Android Context, yet it is a fragment, and the code then calls `context.getActivity()`. The name should plainly say that this is the fragment, so the code no longer misleads readers or invites misuse. Behaviour should not change.

The adapter stores a CollectionsFragment in a final field named `context`, and the constructor takes it under the same name. deletePlaylist and the unfollow path both call `context.getActivity()` to get the activity used for `Oauth.getOauth(...)`. In Android code, a variable named `context` is normally expected to be a Context. So `context.getActivity()` looks odd, and someone could easily pass it where a real Context is needed. I want to rename the field and the constructor parameter to `fragment` and update every use in this class. That includes the two `getActivity()` calls I know about, plus any other uses elsewhere in the file, which I still need to find and fix. The other option is to keep the fragment and also store a separate Context. I'm not doing that, because the activity is already fetched on demand through `getActivity()`, and caching it could hold on to a stale activity.

This is a pure rename. The constructor signature stays the same, since it still takes a CollectionsFragment, so callers probably don't need any edits. Even so, the compiler will flag any missed reference to `context` inside the file. No test should notice a difference in behaviour. Existing tests that build the adapter from a fragment and exercise delete and unfollow should pass unchanged. That shows the requests still get their auth token from the fragment's activity.